On the comment screen, choosing one of the three satisfaction radio buttons replaces the star rating the user gave with a fixed 1, 2 or 3. The saved level should match what the star bar shows, so the submitted rating reflects what the user actually picked.

Right now the radio group listener in CommentActivity does two jobs. It calls initGridView with 1, 2 or 3 to rebuild the tag grid for the chosen row, and it calls assess.setLevel with that same 1, 2 or 3. The second call is the problem. The radio buttons hmy, my and bmy stand for satisfaction categories, not star counts. After the user taps a stars value and then a category, the level stored in assess no longer matches ratingBar.

The smallest fix is to keep the initGridView calls unchanged and, in each branch, set the level from ratingBar.getRating() cast to int. I could drop setLevel from the listener entirely and rely on the rating bar's own listener. But I would need to check that one exists and fires before submission, so reading the bar here is the safer choice. The int cast truncates half stars, so the bar's step size still needs a look. A test should pick, say, four stars, then each radio button, and check that assess keeps level 4 while the grid switches rows.